The guide list's video download callback in GuideAdapter no longer fits the download listener it implements. The listener's cancel and complete callbacks, and the success check on DownloadInfo, have moved to different names. The adapter has to compile again and still play a guide's video once its file is downloaded and the row shows the same position.

Today the anonymous listener in GuideAdapter overrides onCancel and onComplete. On completion it plays the video only if the DownloadInfo is non-null, isSuccess() is true and the view's tag still equals position. Then it sets playingFlags, calls setVideoPath with item.filePath and starts the video. The download layer now names these callbacks onCanceled and onCompleted. It probably also reports success through exists2() in place of isSuccess(), although what exists2 checks still needs a look. So the old overrides no longer match anything. I rename the two overrides and swap the success check, and leave the null check and the tag == position guard as they are. That guard keeps a recycled row from playing another item's video.

Other callers of DownloadListener and isSuccess probably need the same renames, and I still need to find them. A new OnlineDataSource.download starts downloads with a final argument of false and, by its doc comment, skips files that are already there. So exists2() may be true for a file that already exists without a fresh download, and onCompleted must still play it in that case. A test should pin down three things. Playback starts for a completed info whose exists2() is true. Playback does not start for null. Playback does not start when the tag has changed.